The navigation overlay code is full of bare numbers: the neutral zoom level 8, the metres in a nautical mile and in a statute mile, the yards in a mile, and a few long pre-computed conversion factors such as 1.8519999980926514 and 1.1507794857025146. Nobody can tell what these mean at a glance, and the same values are retyped in several places and in other classes. Please make the pan handling, the distance-ring scale and the COG/SOG and BRG/DIS text take these values from one shared, named place. What the user sees on screen should stay the same.

This view uses the chart's neutral zoom of 8 in three places. In movePosition it turns a finger drag into chart pixels with (remainder + dx)/4*zoom/8. The distance-ring code turns pixels per nautical mile into screen pixels by multiplying by 8.0 and dividing by the zoom. The yUp/yDown radius calculation multiplies by 8.0f and divides by the zoom in the same way. Separately, the unit switch for the ring label scales xRadius, xPixelPerDist and xDegressPerRadius by 1.8519999980926514 for km and 1.1507794857025146 for miles, then by 1760.0 for yards and 1852.0 for metres. The course and bearing text divides by 1609.344f and 1852.0f.

None of this is wrong arithmetically. The trouble is that the values are unexplained and repeated, and the same 8 and tile sizes are also hard-coded in the chart view and the chart importer. I want one constants holder with a neutral zoom, the metres per nautical mile, the metres per statute mile and the yards per mile, and I want every one of these sites to refer to it. The other classes are being moved onto the same constants, so the zoom value and the unit factors can no longer drift apart between files.

For the long factors I would rather not copy them into constants under new names. They are just float renderings of 1852/1000 and 1852/1609.344. Writing km as NM/1000 and miles as NM/MI says exactly what the conversion is. The result differs only in the last float digits, which cannot change a label rounded to whole units or to three decimals. This only holds if the nautical-mile constant is a floating type, though. If it were an int, NM/1000 would truncate to 1 and the km scale would silently break. So NM and MI must be declared as float or double. The neutral zoom, by contrast, has to stay an int, because movePosition and the chart view use it in integer pixel arithmetic.

That mix needs care in the yUp/yDown expressions. Today the 8.0f literal forces float math before the division by the zoom. If I replace it with an int constant, the whole term (cp.y - pos.y)*NEUTRAL_ZOOM/getZoom() probably becomes integer arithmetic, assuming cp and the returned position are integer points, and it would truncate before the divide by the cosine. I still need to check the types of cp and getPosition's result. If they are integer, I should keep a float factor in that spot so the rounding stays the same. The xPixelPerDist line is fine either way, because getPixelPerNauticalMile presumably returns a double.

Beyond this view, the chart view's tile scaling and its zoom bounds move to constants, MarineNavigator's default zoom and base chart name do too, and the importer's tile buffers use the tile width and height. All of this should land together so nothing refers to a constant that does not exist yet. The shared class has to be created with these values before any of the callers compile.

A test should check that each new expression matches the old literal behaviour. The km factor should be close to 1.852, the mile factor close to 1.1508, yards equal to 1760, and metres equal to 1852. For a few drags at zoom levels 1, 8 and 64, movePosition should move cp by the same integers it does now. The ring's verticalRadius and verticalOffset should come out the same as before for a sample position, including the branch where the cosine of the skew is zero. The SOG and DIS strings for sample speeds and distances should also be identical in all three unit modes.